The product card on the purchase screen is wrong in several ways. The title appears in the description slot and the description appears in the title slot. When a sku cannot be bought and the button reads "modify", the button does not respond to taps, so the user cannot reach their subscription. The binding class also does not build against the real data binding and lifecycle APIs, and its layout variables cannot be set by id. The card should show each text in its own view, the button should work in both states, and the binding should compile with the rest of the project.

Right now the binding for a product card reads four LiveData sources and writes their values into views. Three of them are the title from the view model for the sku, and the price and description from productInfo. It also reads a Boolean that picks the button label: R.string.subscribe when the value is true, R.string.modify when it is false. The code uses unclear type names such as androidx.lifecycle.a0_2 and g_2, unclear methods such as d() and e(), and an override named R(Object, int, int). None of these match the public lifecycle or ViewDataBinding API that the other binding classes are moving to. So I'm switching to MediatorLiveData and LiveData, getValue(), observe(), and onFieldChange(int localFieldId, Object object, int fieldId). The argument order of that last one changes, so I have to check that the switch inside still keys on localFieldId and fieldId correctly. The local field slots stay 0 to 3 and keep their dirty bits.

The two visible bugs are in the view-writing block. The block guarded by 0xc2, which is the description bits, writes description into titleText. The block guarded by 0xb8, the title bits, writes titleValue into descriptionText. The masks and the computed values are correct; only the target views are swapped. The fix is to write each value into its matching view and leave the dirty-flag logic alone.

The button problem comes from setClickable(isSubscribed). When the value is false the label reads "modify", but the button is set to unclickable, so that label can never be acted on. The click callback is already attached unconditionally through mCallback. Its handler should decide what to do: buy the sku, or open the subscriptions page. So I'll make the button always clickable and update the comment to say that. I could have hidden the button in the modify state instead, but that would take away the only way to reach the subscription from this card. I'm not touching the label choice or the dirty bits 0x400 and similar.

The observer registration at the bottom currently calls e() on checkSubscriptionDataNotAvailable(sku) with a PurchaseAvailabilityObserver. I'm moving it to canPurchaseSku(sku).observe(viewModel, …), with the fragment as lifecycle owner. I need to confirm that canPurchaseSku exists on MakePurchaseFragment and returns LiveData of the type PurchaseAvailabilityObserver expects. I also need to check whether it and checkSubscriptionDataNotAvailable describe the same fact or opposite facts, since the two names read as opposites.

The class also needs setVariable so that a generic binding caller can set fragment, sku and productInfo by BR id. It should return false for any unknown id. That means importing net.priletro.assistant.BR, and ClickListener now lives in the callback package. The sibling bindings, ProductItemBinding, SamplesPanelBinding and BannerBinding, are getting the same treatment, including the rename of ClickListener.Listener to ClickHandler. This class's implements clause and its click method probably need to follow that rename, so I still need to look at the part of the file outside these edits.

A test should bind a SkuState with distinct title, description and price values and assert that each one lands in titleText, descriptionText and priceText. It should also drive the Boolean source to true, false and null. The label should be subscribe only for true, and the button should be clickable in every case. Finally, setVariable should accept the three known ids and reject others, and a change on each of slots 0 to 3 should mark the binding dirty.